The assignment API class, like the other API classes in the app, builds its network requests against classes and methods with unclear single-letter names such as com.a.a.a.k, com.a.a.n.b, a_2, l(), g() and a(...). Nobody can tell at a glance which request, listener, error or retry types are involved, and it is hard to maintain or to match against library documentation. These calls should use the Volley library's public, documented names, so the code is readable and consistent with the rest of the project. Every request's behaviour, including method, parameters, headers and retry settings, must stay exactly as it is.

Three methods in this class each build a string request with method code 1 against a fixed URL. They post form fields from an overridden l() and, in two of them, a "Public-key" header from an overridden g(). Then they set a retry policy through a(new com.a.a.d(...)) and hand the request to BaseApplication's queue. The first and third methods log and call listener.accept("") on error, and label com.a.a.r as "connection timeout". fetchHomework's error handler has an empty body and uses a retry policy of 5000, 1, 2f. The other two use 5000, 2, 1f.

The problem is naming only. The structure clearly matches Volley's StringRequest. The constructor takes method, URL, success listener and error listener. The success callback receives a String. The overrides supply body params and headers. So I map each opaque name to its public counterpart. com.a.a.a.k becomes StringRequest, com.a.a.n.b becomes Response.Listener and a_2 becomes Response.ErrorListener. com.a.a.s becomes VolleyError, com.a.a.r becomes TimeoutError and com.a.a.d becomes DefaultRetryPolicy. On the callbacks, a becomes onResponse or onErrorResponse. l() becomes getParams(), g() becomes getHeaders(), and the request's a(...) becomes setRetryPolicy. The same mapping shows up in the sibling classes, which gives me confidence it is consistent. One thing needs care there: com.a.a.k, used in AbsentNoteApi, is a different type from com.a.a.a.k and maps to ParseError, while com.a.a.j maps to NoConnectionError.

I keep the fully qualified names inline rather than adding imports. That keeps the edit local to the three method bodies and matches how AttendanceApi and AbsentNoteApi are written. PasswordService already uses imports, and that style is fine there too. The repeated build, params, headers, retry and enqueue pattern invites a shared helper. But that would be a refactor with its own behaviour risks, and this task is only about names. So each method keeps its own anonymous subclass.

The main constraint is that nothing observable changes. Method code 1 stays POST. Each method keeps its own retry values. The bodies of the callbacks and overrides are untouched, so every listener gets what it got before. Visibility has to match the base class: getParams() is protected and getHeaders() is public, exactly as l() and g() were declared here. The @Override annotations help. If I map a name wrongly, for example putting params under a method that is not overridable, the compiler rejects it instead of silently adding an unused method.

The same translation has to go through every API class that uses these names. That includes AbsentNoteApi, PasswordService, AttendanceApi, StudentResultApi and the other files in the package. I still need to check BaseApplication.addToRequestQueue. Its parameter type probably refers to the request base class and may need the same renaming. The Volley dependency in the build also needs a look, so the public package resolves. Afterwards, a project-wide search should find no remaining com.a.a references.

A successful build already proves most of the mapping. A unit test should still pin down behaviour for each method. It should check that the request method is POST and the URL is unchanged. It should check that getParams() returns the expected keys, such as app_id and app_user_id, and that getHeaders() carries Public-key where set. It should check that the retry policy reports a 5000 ms timeout with the expected retry count. For the first and third methods, delivering a TimeoutError should make the listener receive an empty string.